When a service invoked through ServiceManager throws, or takes the error-return path, the caller's audit and exception-event settings are never restored. Auditing stays off and exception events stay as the handler set them. Every exit should restore the caller's settings, so later work on that invoke state behaves normally.

Before running the service, the method saves state.getAuditEvents() and state.getExceptionEvents(). It then turns auditing off and sets exception events as the caller asked. The restore sits after the try/finally, next to the null-output-to-empty-IData step, so only a normal return reaches it. A rethrow or an error return skips it, and the thread's InvokeState is left with auditing disabled. The existing comments say this outright. The fix is to move the restore into the finally block that already puts back the IContext and calls InvokeState.setCurrentService(saveSvc). That block runs on every exit, so the restore runs too. I keep the state != null guard, and the saved values are assigned before the try. I also update the comment near the save.

A test should invoke a service that throws and then check that audit and exception events match their values before the call. It should also confirm that a normal return still restores them and that a null result still comes back as an empty IData.